The stock-code picker round trip between AskStockActivity and AskStockCodeListActivity depends on the bare numbers 57 and 1000. They are repeated in both activities and held together only by comments. If someone changes one side, the chosen code silently stops appearing in the question form. The request and result codes should live in one shared, named place that both screens refer to.

Right now AskStockActivity starts AskStockCodeListActivity with request code 57. Its onActivityResult fills mTxtStockCode from the "stock_code" extra only when requestCode is 57 and resultCode is 1000. The list activity calls setResult(1000, intent) before it finishes. The only thing tying the two sides together is comments saying "must match". A typo or a one-sided edit would fail without any error, because the field would just never update.

I'm putting the values in a shared constants class, Code, with nested Request and Result holders: REQUEST_ASK_CODE and RESULT_ASK_CODE. The caller and the callee then reference the same symbols. I'm choosing this over constants local to one activity so that other screens can later register codes in the same place and collisions are easier to spot. The constants must keep the values 57 and 1000 so behaviour stays the same. That includes backing out, which returns a different result code and leaves the field untouched. The "stock_code" extra key stays a literal for now. A test should pick a row in the list and assert that the field shows that code, and also check that pressing back leaves the field unchanged.